The list view test builds its speech intent with a hand-typed action string, "com.dorritix.wearhf.intent.action.SPEECH_EVENT". If the recorder side renames or fixes that action, the test drifts silently. The test should use the same definition of the speech event action as the recorder host.

Today `say` in HorizontalListViewTest creates an Intent with the literal action "com.dorritix.wearhf.intent.action.SPEECH_EVENT" and puts the command and, if given, the INDEX extra on it. The test already statically imports `advance` and `app` from RecorderHost. RecorderHost probably holds the speech action too, since it exposes `SPEECH_EVENT`. I'll check that its value matches the literal so the test's behaviour doesn't shift. Keeping two copies of the action string means a typo or rename on either side breaks delivery without a compile error.

The fix is to statically import `SPEECH_EVENT` from RecorderHost, next to the existing imports, and pass it to the Intent constructor. The INDEX extra key is still a literal, and the "command" key is too. I'll leave both for now to keep this change narrow. Nothing else needs to change, and the existing list view tests should keep passing unchanged, which confirms the constant's value is the same.